Several news screens and fragments are full of casts that do nothing, such as casting `dataView` and `listView` to `ListViewOfNews`, or casting list elements to `Column`. They clutter the code and draw lint warnings. These casts should go, with no change in behavior, so the code reads clearly.

In this fragment, `dataView` is cast to `ListViewOfNews` when it is handed to `MyAsyncTask.execute`. In the handler's case 0 and case 1 branches, `listView` is cast the same way before `setListView(listView, columnId)`. These casts compile away only if the declared types are already `ListViewOfNews`, or if the `execute` and `setListView` parameters accept the broader type. I still need to check the field declarations and the `MyAsyncTask` generic parameters. If either is a plain `View`, removing the cast breaks the build, or it changes which overload of `setListView` gets picked.

The same cleanup runs through the sibling classes. There, `columns.get(...)` and `columnHelper.select` probably already return `Column`, `findViewById` returns `View`, and `getHeaderView()` likely already returns `PagerHeaderContainer`. This is purely mechanical, so no new tests are needed. Success means the project compiles cleanly and the existing list-loading paths behave exactly as before.